The auth library's capture entry points still depend on an in-house annotation package and an activity-result launcher whose result accessors have unclear names. The library should build against the shared result launcher and the standard AndroidX keep annotation. The capture flow (result code, returned data, failure when data is missing) should keep working and be testable end to end.

Right now NormalCapture is marked with annotation.PublicApi and launches NormalCaptureActivity through launcher.ActivityLauncher. In the callback it reads result.c() for the result code and result.b() for the returned Intent. Those names are unclear, and they tie this class to a launcher that the other capture classes are also moving off. I'm switching to app.core.ResultLauncher, which probably hands back an androidx ActivityResult, since FaceLiveness and CardCapture already import that type. So the check becomes getResultCode() == RESULT_OK, then getData(). The existing behaviour stays as it is: a null Intent still calls callback2.onFail("fail"). For the annotation I'm using androidx.annotation.Keep rather than carrying the custom one along, so shrinking keeps the public entry class.

The same swap is needed in FaceLiveness, CardCapture, QualityType and the face SDK setup class. AuthCapPlugin has to name the callback interface NormalCapture actually declares, which is Callback2. The launcher and the Keep annotation probably need checking in the build dependencies too. A Robolectric test should drive the plugin through NormalCaptureActivity with a fake back camera and a supplied JPEG frame. It should check that a RESULT_OK with data reaches the success path, and that missing data reaches onFail.